The test for the read-only "/inbox" mount covers deleting a file but not recursively deleting a directory. We want the test to show that a recursive delete of a directory there is refused and the directory is still on disk. That way a regression in this path would be caught.

The test in AccountFileSystemTest already checks several write attempts on the "/inbox" mount, which maps to the "in" directory under tmp. A non-recursive delete of "/inbox/report.txt" throws SecurityException and the file stays. Creating the directory "/inbox/new" throws SecurityException and nothing is made on disk. A rename from "/mine.txt" into the inbox throws IOException. What is missing is a recursive delete, delete(true), on a directory, which probably goes down its own code path. That path could skip the permission check or remove things before it fails.

I'll create "in/old" directly with Files.createDirectories, so it exists on disk without going through the file system. Then I assert that fs.getFile("/inbox/old").delete(true) throws SecurityException, and that the directory still exists afterwards. The existence check matters because it proves nothing was removed before the throw. I'm keeping the directory empty. A nested case would be a possible follow-up.